In an idol's "more posts" feed, pulling to refresh while the next page is still loading can make that page's answer be treated as page 1, which scrambles the feed. Ads in the feed also lag behind: each ad batch is placed before the new page arrives, so the newest posts, the last page's included, get no ads until the next load. A failed load also leaves the loading state hanging. The feed should stay correct under an early refresh and show an ad after every five posts right away.

In IdolPostsActivity.onSuccess, addAdsToList runs on listPost before mPLHelper.loadingSuccessByTotalCount appends the new results. lastAdIndex carries on from the previous insertion, so each page's ads are placed among the posts already present, and the final page never gets its own. I am moving the ad insertion after the helper appends the page and then calling mAdapter.dataSetChange(), because listPost is the adapter's list and the inserted rows have to become visible. onFailure only shows a toast. I am adding mPLHelper.loadingFail(msg) there so a failed page ends the loading state. MainHomeFragment has the same issue: it calls loadingFail only when msg is non-empty, so I am making that call unconditional too.

The refresh bug comes from the SwipeRefreshLayout listener in PullRefreshAndLoadMoreHelperVideo, which calls loadingStart(1) even while mLoading is set. The page that is still in flight then answers after the refresh has begun and is taken for page 1. The simplest fix is to refuse the refresh while a load is running: reset the spinner with setRefreshing(false) and return. I could cancel or tag the older request instead, but that needs request tracking the helper probably does not have.

The test in postsAsFeedAndBack holds the server store lock so that page 3 stays pending. It scrolls until "加载中…" appears and then calls the package-private mListener through reflection. After the feed is fully loaded it still expects 73 distinct posts, 14 ads (one after every five posts, the last page's included), and an adapter item count of listPost.size() + 1 to cover the footer.